The file browser misbehaves in several places. When it is opened to read files and a second storage volume exists, it probably fails or mislabels that volume, because the external folder it compares against is never set in that mode. While scanning folders in multi-file mode, the special archive files seem to be listed twice. Output read from the mount-listing command can carry leftover junk bytes. "Select all" also marks folders as picked, though they have no checkbox. The browser should list volumes correctly, show each file once, and select only files.

When doInBackgroundLoadRoots finds a second mounted path, Read mode adds it to roots but leaves externalDir unset. Only the Write mode branch on older APIs sets it, after its probe. The listing code later calls externalDir.getAbsolutePath() and compares it with roots.get(1).getName() to pick the external storage title. In Read mode that is probably a null dereference, or a stale value at best. The fix is to set externalDir from roots.get(1) right where Read mode adds the root. I'll also update both comments: Read mode now sets externalDir, and the Write-mode probe only applies in Write mode.

In the folder scan, any file whose name is in SAF or VCF goes into fileList unconditionally. The !singleFileMode block that follows then handles the same file again. I expect it adds the file too, which gives the duplicates, but I still need to check what that try block does. Adding these files only in singleFileMode keeps single-file picking the same and leaves multi-file mode to the existing path.

The loop that reads the mount command's output builds each chunk with new String(re). That converts all 1024 bytes on every read, so a short final read drags in bytes from the previous read, or zeros, and the parsed mount paths can end up with garbage. Keeping the count that read returns and building the string from only that many bytes fixes it. The buffer size stays as it is.

The select-all toggle calls setLoaded(true) on every item, folders included. The check I can use is item.isSelected(), which here seems to flag folder entries; the name is unclear for that purpose. I'll leave those entries out and add a short comment. The deselect branch stays as it is. Tests should cover several things. The external title must come out right in Read mode with two volumes. Each SAF/VCF file must appear exactly once in multi-file mode. Select all must leave folders unpicked. Command output longer than one buffer must parse without trailing junk.